The dialog click callback for the plan options preview screen no longer compiles. It imports ProfileSettingFragment from a package where that class does not live, and it asks the fragment for its selected plan through a getter method the fragment does not have. Tapping the plan purchase option needs to work again.

DialogClickLambda handles index 0 by casting its fragment to PlanOptionsPreviewFragment. It then calls frag.getSelectedPlan() twice, once to track the purchase and once to read the selected plan before it looks at planDetails.googlePlayBillingData. The fragment now declares selectedPlan as a nullable var property, and ActionCallback3 already reads it that way. In Kotlin, the way to refer to it here is frag.selectedPlan. ProfileSettingFragment is now imported from app.callbacks4 throughout the app.callbacks files, so this file's import from app.callbacks is stale as well.

I'll point the import at app.callbacks4 and read the property directly, both where the purchase is tracked and where `selected` is assigned. selectedPlan can be null while nothing is chosen. The code after the assignment still needs a look to confirm it handles a null `selected`, because that behaviour has to stay as it is. Beyond compiling, a test should check that index 0 tracks the plan that is currently selected.